Picking "play" from the match menu does nothing. A friendly can't be played to a result, and a cup can't advance from one round to the next. A friendly should end on the result board and then go back to the main menu. In a cup, every pair in the round should get a result, with the player's own pair taking the score they just played. Each cup match must have a winner, the winners should fill the next round of the bracket, and the cup should count as won only when one team is left.

Right now the key handler has branches for several screens, but none for "matchmenu". So choosing an item on the match menu leads nowhere. The pieces needed to play a match look like they exist already: simulateMatch takes a flag for cup play, setCupRound builds the next round from pairScores, and there are isCupWinner and the bracket array. Nothing links the menu to them. I also spotted that the status bar for the final round uses texts[63]. I believe the right entry is texts[64], so I'll change that.

I'll add a "matchmenu" branch that clears keys and dispatches on matchMenuIdx. Item 1 plays, item 2 opens the formation screen, and item 3 requests back. Playing copies matchTeams into selectedTeams and teamNames, loads assets, simulates the match with the cup flag set to !singleMode, and then runs the pause loop, which shows the result board. A friendly then requests back. A cup goes on to settle the rest of the round: the player's pair takes the scores just shown, and every other pair gets its own simulated result. After that it bumps cupRound, calls setCupRound, and returns to "eurocup". I'm reusing setCupRound here and not writing new bracket logic, so the winner selection stays in one place.

The tests should pin down these rules. Each pair's higher score moves on into the next bracket slots (from index 16 after the first round), and the count halves. isCupWinner holds only when cupTeamCount is 1, and only for that team. A cup simulateMatch never ends in a tie. A higher-level test should drive a whole cup through the phone harness. That harness needs a shared way to return to the main menu, so I'll move the existing reset helper into Phone.